The activeness advantages mapper uses two helper classes for its collection work. `CollectionUtils3` presizes the lists it builds, and `CollectionUtils` makes the final read-only copy. Neighbouring mappers in the activeness and incentives code are being moved onto the Kotlin standard library for the same operations. This mapper should do the same, so all mappers depend on one well-known set of collection helpers rather than several unclear ones. The mapped result has to stay the same: every level with its awards, blocks, points and flags, in the original order.

Today `ActivenessAdvantagesMapper.map` loops over the response levels. For each level it builds an awards list and a blocks list, then wraps them with the description, name, min/max points, sort, src and selected flag into an `AdvantageEntity`. The levels list and each nested list are presized through `CollectionUtils3.collectionSizeOrDefault(…, 10)`. At the end the levels list is passed through `CollectionUtils.toList` before it goes into `ActivenessAdvantagesEntity`.

The other mappers are switching to `kotlin.collections.CollectionsKt`. Its `collectionSizeOrDefault` and `toList` have the same shape and the same role as the current calls: presize with a fallback of 10, then take a list copy. So I'll import `CollectionsKt` and swap the three presizing calls and the final `toList`.

Nothing else in the method changes. The loop structure, the `mapAward` path and the construction of `AdvantageEntity` and `PointEntity` stay as they are. Some sibling files also add `Intrinsics`, but this method has no null-parameter check, so I won't import it here.

Edge cases:
- `collectionSizeOrDefault` only affects initial capacity, so an empty levels, awards or blocks list still yields an empty list and order is kept.
- `CollectionsKt.toList` on an empty or single-element list probably returns a shared empty or singleton list rather than a fresh `ArrayList`. That is fine as long as nothing downstream mutates the levels list. I should check whether any consumer of `ActivenessAdvantagesEntity` does.

Once every mapper is moved, `CollectionUtils3` and `CollectionUtils` may have no callers left. That needs a project-wide search before removing them.

A test should pin down the outcome for several inputs:
- A response with several levels, each with multiple awards and blocks, produces entities in the same order with the same field values, including min/max points and the selected flag.
- A response with zero levels yields an empty list.
- A level with empty awards and blocks still maps cleanly.